The frequent-routes list presenter hands every reply to the view as a success, even when the server sends a non-200 code. Error replies should not be shown as a page. Instead the user should see the server's message, so failures are not silently treated as empty or broken data.

Right now onNext in ChangYongXianLuPresenter calls view.getChangyongsijiSuccess with whatever comes back. It then compares getResult().getRecords().size() against pageSize to pick noMore or hasMore. getCode() is never checked. So an error reply is rendered as data, and the paging check reads result records that an error reply may not carry. That probably crashes or ends paging wrongly.

I'm putting the whole success path, delivery plus the paging decision, inside a getCode() == 200 branch. The else branch calls view.getChangyongsijierror with getMessage(). That error callback is probably already on the view, but I still need to check. I'm deliberately not changing the page-size rule. The CheLiangGuanLiPresenter is getting the same guard, so the two stay consistent. A test should cover three cases: a 200 reply with fewer records than pageSize calls success and then noMore; a 200 reply with exactly pageSize records calls hasMore; a non-200 reply calls only the error callback with the server message and never touches the records.